The More screen's feedback row should appear only when the app's remote configuration offers feedback. When the loaded configuration lacks feedback details, the screen should omit the "意见反馈" entry rather than show a row that leads nowhere. A test should guarantee this.

The existing MoreTest covers the signed-out banner: tapping noLoginView opens LoginActivity and tapping the banner opens IAPActivity. Nothing checks how the feedback row depends on GlobalValues.configData. I want a case where the config is a default ConfigData(), which probably has no feedback settings. In that case a freshly opened MoreActivity must have no row whose texts contain "意见反馈". The visibility rule in MoreActivity itself still needs a look to confirm it reads this config when the screen is built.

GlobalValues.configData is shared global state, so I save the current value, swap in the empty config, and restore it in a finally block so later tests keep the usual config even if the assertion fails. Opening a new MoreActivity is better than reusing the instance already under test, because the rows are probably built at creation and would not pick up the swapped config. The test only asserts absence, using rows and texts, and leaves the positive case to the existing checks.